The private method that loads the user profile is misspelled `ininuserinfo` in MiriTroOffActivity, and the same name appears in PrideZoFillinActivity and MiriTroActivity. It should read `initUserInfo`, following normal camelCase, so the code is easier to read and search. Behaviour must not change.

The method sends a Retrofit request for the user id stored under "createUser", and it sets `userinfodata` only when success is true and code is 200. It is called once during setup, after `initWidget()`, and the submit path checks `userinfodata` for null and shows "提交失败" if it is missing. The name `ininuserinfo` is a typo and is hard to find with a search. I am only renaming it. The request, the callback and the null guard stay the same.

The method is private, so the only references are inside each class: the declaration, the single call, and a comment on the submit path that names it. All three need updating in each of the three activities, or the comment will point at a name that no longer exists. The three activities are separate classes with their own copies, so renaming one does not affect the others, but I rename all three together so they stay consistent. No behaviour test is needed. The code compiling is the check, and a grep should find no remaining `ininuserinfo`.